A marked-content container can only be tied to a single optional content group. It cannot be tied to a membership dictionary that combines several groups under a visibility policy. Such containers should support this: attaching the dictionary, reading it back, checking whether the content is visible under a given configuration, and making it visible.

As far as I can tell, a Container's optional content support assumes the /OC property names a single group, so its visibility checks and makeVisible only look at one group's state. A membership dictionary such as m, which lists a and b and carries no visibility expression, has no path through that code. I want the container to accept the dictionary directly and store it as the marked-content property, probably in the page's property resources the way a group is stored. Visibility then comes from the dictionary's own evaluation of its policy against the configuration passed in, and is not re-derived on the container.

For a dictionary whose visibility depends on "any off", the content is hidden while both groups are on. Making it visible has to change group states in the given configuration. The test pins that the getter returns the same dictionary and that isCurrentlyVisible(copy) is false while both groups are on. It also checks that makeVisible reports success and leaves both a and b off in copy. Afterwards the test deletes the temporary page so that the later duplicate-group check is not disturbed.